In the Version_3_0_7_0 upgrade, the comment above the credentials INSERT points readers to "line 335" for the column order. That line number does not match where the table is defined, so it misleads. The comment should point to the CREATE TABLE it actually relies on.

The upgrade creates dbo.credentials with the columns principal, changed_by, changed_date and password. It then prepares an INSERT whose VALUES list has no column names, so the insert depends entirely on that column order. The comment beside it tells readers to check "line 335" for that order, but the CREATE TABLE sits just above the comment, near line 107. A hard-coded line number goes stale as soon as anything above it moves, and this one already points somewhere unrelated.

I will have the comment refer to the CREATE TABLE statement directly above, and keep the listed column order. That reference stays correct if code is added or moved. I could also name the columns in the INSERT itself, but that would change the SQL the upgrade runs, and this task is only about the misleading note. Since only a comment changes, runtime behaviour stays the same and no new test is needed.